In HardwareConfigurationFilesProbe, the filtered list of files from the .urcontrol directory is named matchedLogFiles, even though it holds hardware configuration and calibration files, not logs. The name misleads anyone reading or maintaining the probe, so the variable should be renamed to match what it holds, with behaviour left exactly as it is.

The probe lists the .urcontrol directory and, when the listing is not null, filters it with a Guava Predicate. The predicate leaves out directories and matches on a name prefix that lines up with the one ControllerFilesProbe filters out. Each match is passed to collector.collect with HARDWARE_CONFIGURATION_TARGET_FOLDER_NAME and plain text UTF-8. The result is held in matchedLogFiles, a name that looks copied from a log-collecting probe. It suggests logs when these are calibration files. HeapDumpFilesProbe has the same misleading name, so I'm fixing it there too, as matchedHeapDumpFiles.

I'm renaming the local to matchedCalibrationFiles and updating the one for-each loop that uses it. I'm keeping the rename only, rather than also pulling the filter out or changing its shape, so behaviour stays identical. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing tests for which files get collected should pass without changes.